The DAO implementations that create paging sources for profiles and records no longer line up with how those paging source constructors expect their list of watched table names. Each factory method builds an array of table names ("local_profile" or "local_record") and hands it over as one argument. The constructors probably take the table names as a variable-length list of strings, so this probably fails to compile or passes the wrong thing. The paging queries need to build again, and each paging source must still watch its table so lists refresh when the data changes.

Every paging factory in LocalProfileDaoImpl follows the same steps. It acquires a statement, binds its arguments, sets `_tables` to an array holding "local_profile", and passes `this`, the statement, `__db` and `_tables` to a constructor such as RoastProfilePagingSource, LocalShareProfilePagingSource, ProfilePagingSource, RoastProfileRowsPagingSource, ProfilePagingSourceV2 or LocalShareProfileRowPagingSource. RecordDaoImpl does the same with an inline array holding "local_record". I think the last constructor parameter is a vararg of String, probably because it feeds an invalidation observer. That still needs a look in the paging source classes. If it is a vararg, Kotlin will not accept a bare Array<String> there, because an Array<String> is not a String. That explains why these call sites break.

The smallest fix is to spread the existing array with the `*` operator at each call site. The `_tables` local and the bound statement stay as they are, and each source keeps watching exactly the table it watches now. I could instead change the constructors to take an Array<String>, or pass the table name as a plain string literal. Changing the constructors would touch every paging source class and every caller, and it would move away from the vararg style the sources probably share. Dropping the array would break the pattern these generated-style methods follow everywhere. Spreading keeps both intact. Spreading copies the array, which costs nothing here since each one holds a single name.

The same edit is needed in every DAO that builds these sources: the six factories here, the three in RecordDaoImpl, and probably others I still need to search for. The project should compile cleanly afterwards. A test should check that each paging source invalidates when a row in its table is inserted or changed. That shows the table name still reaches the observer after the argument shape changes.